Seeking on the video decoder is slow to take effect. Calling seek only records the target frame, and the extractor moves only when the decode thread gets to it. A seek should move the extractor to the nearest earlier sync point right away. It must not collide with the decode thread reading samples from the extractor, and it must not touch an extractor that is unopened or already released.

Today seek sets isSeek2 and seekIndex, holds back rendering, and relies on the decode loop to reposition the extractor later. I want seek to call mediaExtractor.seekTo itself, at (1000000.0 * seekIndex * (1 / mFps)) microseconds with SEEK_TO_PREVIOUS_SYNC. The catch is that the extractor is then used from two threads. The sync loop reads it through mediaCodecCallback.onInputBufferAvailable, and the same thread releases it at the end or in the catch block. I don't expect MediaExtractor to tolerate concurrent use. So I'll put the input-buffer callback, both release sites, and the new seekTo under one lock on this. That seems simpler than queueing the seek for the decode thread, which is roughly what already happens and is too late.

Edge cases: seek may arrive before the extractor exists, so I check ::mediaExtractor.isInitialized. It may also arrive after release, so I check isRun as well. On the normal path the loop has probably already left with isRun false. But the catch block can run while isRun is still true, so it clears isRun under the lock before releasing. The decode loop may still apply the seek itself too, so the same time can be requested twice. The test should assert the distinct requested frames (2200, then 2150) regardless of which thread asked.